The touch handling in the font editor layer compares the result of getVisibility() against the raw number 0, so a reader has to remember that 0 means visible. A nearby comment even has to explain it. The checks should read by their meaning, with no change in behaviour.

In the touch path there are three visibility checks. One sits in the block that re-captures boundLeft, boundRight, boundTop and the other bounds. One gates handleDrag for UP and CANCEL. The last gates handleDrag while the layer is shown. All three compare getVisibility() to the literal 0. That value is View.VISIBLE, and a comment above the first check spells this out. So the code is right, but it is hard to read. A reader could easily mistake "!= 0" for something like "has any flags". This class extends FrameLayout, so the inherited VISIBLE constant is in scope. I use it directly rather than add a helper such as isShown(). isShown() also checks the parent views, so it would change the meaning.

This is a pure rename of the literal. The edit-mode conditions, the removeMessages(0) call and invalidate() stay as they are. That 0 is a message 'what' code, not a visibility value, so I leave it alone. After this, the "0 is View.VISIBLE" comment is redundant and could be trimmed later. Existing touch tests for the hidden and visible cases should pass unchanged.